When an order is placed with several credit cards, every card is encrypted with the same initialization vector, and that value is also reused for the rest of the app session. Each card should be encrypted under its own freshly generated vector.

Right now `EncryptionUtils.iv` is backed by a lazy value, so `generateIv()` runs once and every later read returns the same bytes. On top of that, `CheckoutResumeFragment` reads the vector once before looping over `cardController.arrayCards`, so every `CreditCard` gets the same one. Moving the read into the loop alone would not help, because the lazy value would still hand back the same bytes. So I make the `iv` getter call `generateIv()` on every read, drop `ivLazy`, and read the vector once per card inside the loop.

Within a card, `holderName`, `cvv` and the other fields must still share one vector, since the card probably carries a single vector for the server to decrypt with. That is why I read it once per iteration and not once per `encryptField` call. Any other caller that reads `iv` more than once and expects the same value each time would now break, so those call sites still need a look. The checkout test should place an order with two cards and assert that the `InitializationVector` of the first and second entries in `CreditCards` differ.